Several matrix-sketching behaviours are wrong and nothing in the tests catches them. When an hourly profile is closed by a query, that query's own point is lost. The concept-drift attribute history is never set up, trimmed or reset along with the anomaly history. Saved parameters lose `updateOnQuery` and `modelIdForDataExport` on reload. With `deepExplain` and `customSplit`, the day-split look-up is built from only the first training batch, and query values leak into it. I want these fixed and covered by tests, so that hourly models, drift reports and stored models behave as trained.

The existing hourly test stops once the closed hour has updated its profile and the update matrix has three rows. It never checks what happens next. It does not check that a later query is still folded into the stored HOURLY profile, or that the model can still be retrained and find an anomaly afterwards. In the sketching code, both update paths call `StreamingAnomalyDetector.normalize(updateMatrix)` unconditionally, and that is probably where a closing query's point gets flattened before it is tracked. The fix restricts that normalization to sketches where `getWeeklyUpdate()` is true. I'll extend the hourly scenario with a query at `start + 3_660_000L` and assert that the HOURLY bytes in Redis change. Then I'll do a retrain with `retrain` set, followed by a query at `start + 7_200_000L`, and expect index 3 among the anomalies.

A test that goes through Redis is indirect, so I'll also add a direct one on `GranularityHandler`. It builds the tracker from basic statistics of the two values 1 and 3 at one hour. It then calls `trackForUpdates` an hour later with the row 5 and 7 and `true`. It asserts that the HOURLY update matrix holds 6 at (0,0) within 1e-9. That value is the plain mean of the new point, which pins down both that the closing point is kept and that nothing rescales it. This needs `Calendar`, `HashSet` and `MatrixUtils` imported.

For drift, `ConceptDriftTracker` only creates `anomalyChronology` in its constructor and in `restartConceptDriftTracking`. `detectedAttributesChronology` starts out null. When the identification window shrinks, only the anomaly list gets trimmed, so the two histories drift apart. The fix creates the attribute list in the constructor, resets it on restart, and drops its head alongside the anomaly list when the window shrinks. The test records one update and shrinks the window to 1, expecting exactly one entry. It then restarts and expects the list to be empty. The trim is guarded by a null and empty check, which probably matters for trackers deserialized from before the field was initialized.

`MatrixSketchingParameters.toJSON` never writes `updateOnQuery` or the export ids. A reloaded parameter set therefore falls back to defaults. I'll add those keys to the serialization, and emit `criterionValue` only when it is positive so an unset value is not persisted as a literal. The test round-trips `setUpdateOnQuery(false)` and `setModelIdForDataExport("export")` through `toJSON` and the JSON constructor.

The day-split look-up has two faults. It is framed inside `train` from whatever matrix that batch sees. With batch training that means the first batch, and later batches would re-frame it. Also, the accessor for a day's attribute values returns the stored list itself, so query-side processing can probably append to it and mutate the model. Rather than defensively copying at every caller, I'll frame the look-up once from the full transposed training data before batch training starts. `train` will only frame it when `getLookUp()` is still null, and the accessor will return a fresh `ArrayList`. The non-split path, `setGranularitySpecificLookUp(trainingMatrix.copy())`, stays as it is.

The test for that builds 206 rows with 30 features, a smooth sine plus noise, and a spike of 60 on feature 4 at row 203. It trains on the first 200 rows with `deepExplain` and `customSplit` and queries the last six. Index 3 must be flagged. The test then reloads the stored `SketchMatrix` from Redis and asserts that no day's feature-4 list contains 60.0. That shows the query did not leak into the trained look-up.